The dialog code in this package still carries the placeholder widget names that the GUI designer generated: labels called lblNewLabel_1, buttons called btnNewButton, layout data called gd_list and gd_list_1. In the link-from-to dialog it is hard to tell which label shows the link description, which list's layout a GridData belongs to, or what a button is for. I want these widgets and their layout objects named after their role, with no change in behaviour or appearance. The goal is that the dialogs can be read and maintained without tracing each anonymous name back to where it is created.

The link-from-to dialog builds a container holding two multi-select lists, listLeft and listRight, with a button between them and two labels below. Both list selection listeners update one label with text such as "Link \"from.slot\" --> \"to.?\"", or clear it when neither a from slot nor a to slot is chosen. That label is the field lblNewLabel_1. The lists' layout data are the locals gd_list and gd_list_1, and the button labelled "->>" is btnNewButton. Nothing is broken. The problem is that the designer's default names say nothing about what each widget does, and the same pattern repeats in the other dialogs in this package.

I will rename by role. lblNewLabel_1 becomes lblLinkInfo, because it only ever shows link information. gd_lblNewLabel_1 follows it as gd_lblLinkInfo. The list layouts become gd_listLeft and gd_listRight so each matches its list. The button becomes btnArrow, after its "->>" text. Its selection handler is currently empty, so I will not name it after an action it doesn't perform. lblNewLabel stays as it is for now. It is created with no text and I can't point to a purpose for it in this dialog, so any name I gave it would be a guess.

The lblNewLabel_1 field is referenced in both anonymous SelectionListener bodies and in the creation block further down, so every use has to change together or the class won't compile. In the left list's handler there is also a cast, (String[]) endIndices.toArray(new String[...]). The typed toArray already returns String[], so the cast does nothing. I'll drop it while I'm in the file, since it is noise of the same kind. This only holds if endIndices is declared with a String element type, which is probably so because it only receives endSlot.name, but I'll confirm the declaration before removing the cast.

The same cleanup covers the sibling dialogs. In AddUserDialog, the labels become lblUserName, lblPassword and lblConfirm, along with their FormData. This includes the FormAttachment references that tie one label's position to another and the password field's position to the password label. In MetaConfigDialog, the buttons become btnOk and btnCancel, the "X:" label becomes xlabel to match the existing ylabel, and the local meta1 becomes newMeta. In SavePromptDialog and ProvConfigDialog, the literal 0 style passed to widget constructors becomes SWT.NONE, which has the same meaning but reads clearly. That needs the SWT import in SavePromptDialog. The ProvConfigDialog import list also picks up com.renlenix.data.SedonaToolConstants, and I'll check whether that file actually uses it. Other dialogs not touched here may still have leftover designer names, and they still need a look.

I am not restructuring anything, such as merging the two nearly identical listeners into a shared method. That would be a behavioural refactor, and a pure rename is easier to review as obviously behaviour-preserving. The message strings, width and height hints, bounds and listener logic all stay the same.

Testing should pin down that nothing visible changes. Open the link dialog and confirm the info label shows the same texts as before in each case. With no from slot selected, it is empty if toSlot is null and shows the "?"-to-"?" form otherwise. Once both slots are chosen, it shows the full link. Picking a left entry should still preselect the matching right-hand entries. In the other dialogs, the form attachments should lay out the same, the OK button should still write the combined meta value, and the save prompt should still return 2, 1 or 0. A compile of the whole package catches any reference I missed.